When ClassFaceActivity is recreated after a configuration change such as rotation, or after process restoration, a second ClassFaceFragment is stacked into the container on top of the restored one. The activity should host exactly one instance of the fragment, however many times it is recreated.

At the moment onCreate always begins a transaction on getSupportFragmentManager() and adds a new ClassFaceFragment into R.id.fl_class_face. On recreation the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second copy in the same container. That gives overlapping views, duplicated work in the fragment and probably growing memory use with each rotation.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and let the framework restore it otherwise. I could use replace instead of add, but that would throw away the restored fragment and its state on every recreation. Looking the fragment up by tag before adding would also work, but it needs a tag, and the null check is simpler and idiomatic. The comment should say "first creation" rather than "each onCreate". A test should rotate or recreate the activity and check that the container holds exactly one ClassFaceFragment.